The sex tag views load their male and female icons through a project-local `compat.DrawableLoader` helper, while other parts of the codebase use a range of similar one-off wrappers for the same job. The icon loading in `TagSexView2` should go through the standard AndroidX drawable API, matching its sibling `TagSexView`. That way the code relies on a known, maintained call rather than a private wrapper, and the wrappers can later be dropped.

Today `TagSexView2` picks the icon by sex. In one branch it clears the selected state on the whole view, sets a purple text colour and uses `DrawableIds.user_man`. In the other branch it sets selected and uses `DrawableIds.user_woman` with a pink colour. Both icons are fetched with `DrawableLoader.getDrawable(context, id)`. The same kind of lookup is spread across the project behind different helpers: `ResourceLoader`, `ContextResources`, and an unclearly named `cgbD_2.AbdCc`. `ContextCompat.getDrawable` already exists and is used elsewhere, for example in `BaseRefreshViewModel`. I'll swap the import and the two calls to `ContextCompat.getDrawable(tagSexView.context, …)` and keep the same arguments.

The selection logic, the text colours and the nullable handling stay unchanged. `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing else needs to adapt. `TagSexView` gets the same treatment. The other wrapper call sites and the `AppContext` accessor usages move together with it. I should check that no remaining callers still import `compat.DrawableLoader` before removing it. A test should confirm that male shows the `user_man` icon with the `#7940FF` colour, and that the other branch shows `user_woman` with `#ff4b75`.